The ad-loading code calls the Google Mobile Ads API through opaque single-letter methods and a field typed as an unclear class. That makes it hard to read and easy to break. It should use the SDK's documented interstitial API so the ad behaviour stays readable and maintainable.

Today AdLoadTask checks that Google Play Services is available. If it is, it builds an AdRequest with two builder calls named b, each given a device hash string, and passes the request to activity.adView.a. The meaning of those calls is unclear from the names. The field adView is typed as com.google.android.gms.ads.g, which is unclear too. It is an interstitial, not a banner view, given the listener and the show/isLoaded pattern in TickTask. I'll treat the b calls as registering test devices and the a call as loading the ad. I'll rename them to addTestDevice and loadAd on the activity's interstitialAd field, and keep the two device IDs unchanged.

This only works together with the matching changes elsewhere. The game activity's field has to become an InterstitialAd built with setAdUnitId and setAdListener. TickTask and the menu activity's listener adapter, with onAdLoaded, onAdClosed and show, need the same treatment. The remaining single-letter methods in the listener classes still need a look. A test should confirm that the request still carries both test devices and that loadAd is only reached when Play Services reports SUCCESS.